Robolectric's spinner in the work-order items fragment tests does not behave as on a device. It reports a selection immediately, with no row view, instead of after layout with the selected row's view. Now that main-thread exceptions fail the tests, this probably causes failures a device never shows. The tests should see device-like selection.

Right now, setUp in WOItemsFragmentTest starts a signed-in StubSession and grants the INVENTORY licence, and tearDown resets the licence and stops the session. StubSession now keeps the first exception thrown on the main thread and raises it at waitFor, the other waits and stop. Robolectric's default spinner calls the fragment's selection listener at once with a null view. The listener probably relies on that view, so it likely throws on the main thread, and the test fails for something a device never does.

I could make the listener tolerate a null view, but that changes app code only to suit a test artifact. Instead I'll ask Robolectric for real spinner selection through a system property. I'll set it in setUp before the session and fragment exist, so every spinner built afterwards uses it. I'll clear it in tearDown so other test classes keep the default. The tests should show that item selection runs with no main-thread exception raised at any wait or at stop.